The upgrade screen and its view model call the upgrade completion percentage "process" everywhere: the LiveData field, its getter and the callback parameters. That is a misnomer that makes the code harder to read. It should consistently be called "progress", with no change in behaviour.

Today BinUpgradeViewModel keeps the percentage in mUpgradeProcess and exposes it through getUpgradeProcess(). Its upgrade callback receives a value named process, and when that value is at least 0 it clears pending handler callbacks before posting the value. The fragment observes that getter. It shows the progress bar and a "%d%%" label when the value is at least 0, changes the button to the upgrading text at 0x00 or 0x01, and switches back with a success toast at 100. The only thing wrong is the word: "process" suggests a running task, not a percentage.

I'm renaming the field, the getter and both lambda parameters to "progress", and I'm keeping every comparison, threshold and the postValue path exactly as they are. Because the getter is public, the fragment's observer has to move to getUpgradeProgress() in the same step. I still need to search the project for any other caller of getUpgradeProcess(), since anything I miss will fail to compile. There's no behaviour change to test, so a clean build plus a quick manual upgrade run showing the percentage and the completion toast should be enough.